On the solunar home screen, the forecast and temperature load once and then stay stuck. When I pick another place with the location selector, the place name changes but the weather and solunar data still show the first place. When I switch the temperature unit from Fahrenheit to Celsius in the solunar settings and come back, the temperature keeps its old value and unit. Both actions should fetch the forecast again: a newly picked place should show its own weather, and a unit change should show the same place's forecast in the new unit.

Today `getSolunarData` in `SolunarHomeFragment` starts with a guard. Once `isSolunarDataReceived` is true, and the `solunarData` observer sets it as soon as the first response arrives, every later call returns without sending a request. So the location result handler does call `getSolunarData` with the picked place's lat and lon, but nothing goes out. The handler also passes those coordinates only as arguments. It never stores them in the fragment's `lat` and `lon`, so anything that fetches later would still use the first place.

The first fix is to drop that guard so each call sends `sendGetSolunarDataRequestToServer` with the current unit from `Util.getUnit`. I could instead reset `isSolunarDataReceived` before each fetch. But the flag is probably used elsewhere to know whether data has arrived, and clearing it would misreport state. Removing the early return is the direct fix. I still need to check the other callers of `getSolunarData` to make sure none relied on the guard to avoid repeat requests, for example on a lifecycle callback that runs more than once. In the location handler I'll assign `lat` and `lon` from the picked location before calling `getSolunarData`, so the screen's place really changes.

For the unit, the settings fragment saves `temp_unit` to SharedPreferences, but the home screen has no idea that happened. Both fragments share `SolunarViewModel`, so I'll add a boolean LiveData there that settings sets to true after saving. The home fragment observes it with `viewLifecycleOwner`, resets it to false, and refetches with the stored `lat`/`lon` and an empty timezone, matching the location path. Resetting it matters: otherwise a recreated view would observe a stale true and refetch for no reason. I considered re-reading the unit in `onResume`, but the settings screen may be a fragment on the same activity, where the home fragment may not resume. The shared view model signal doesn't depend on that.

Edge case: if the unit is saved before any place is set, `lat`/`lon` hold whatever the fragment started with, and that's the same place the first fetch used. Saving the same unit again just refetches, which is harmless.

The test should go through `MainActivity`. Open the solunar home, wait for the unit label to read Fahrenheit, and record the degrees. Then deliver a picked location through the activity result with a `LOCATION_JS` extra and wait until the temperature changes, which proves a new fetch happened. Next, open settings, tap Celsius, and go back. Wait for the unit to start with "C", and assert the value equals the Fahrenheit reading converted, within a small tolerance. That pins down that the unit refetch uses the picked place and not the original one.